The paid sign bill detail screen in the counter rank setting module imports SignBillPaidTotalVO from com.elnolin.eatery.signbill.vo, a package outside the module. The screen should rely only on the module's own value objects, so the module builds and stands alone without that outside dependency.

This file already takes SignBillPaidVO, the adapter and the head view from phone.rest.elnolin.counterranksetting. SignBillPaidTotalVO is the one type it still pulls from com.elnolin.eatery.signbill.vo. The screen probably only reads the list of paid bills from that total object. So I can give the module its own SignBillPaidTotalVO in the counterranksetting.vo package. It implements Serializable and holds a List of SignBillPaidVO with a getter and a setter. Then I switch the import here. I keep the class name unchanged so nothing in the body has to change.

I prefer this to keeping the outside dependency. That dependency is exactly what ties the module to the other package. I still need to check whether the code reads any other field of the old class. I also need to check how the response is parsed, since the JSON key probably has to match signBillPaids. Other files that import the old class probably need the same switch. A test should parse a sample refund response into the new class and confirm that the list is filled and the adapter shows the entries.